The XML reader classes used by the Word converter offer many alias methods that all forward to the same few operations. The same "next child named X" step, for example, has around a dozen spellings. Parsers such as the table-row property reader pick spellings at random, so the code is hard to read and the reader APIs are bloated. I want the redundant aliases gone and every parser, including the row-property reader, calling one canonical method per operation. Parsing behaviour must not change at all: every attribute must still be set, inverted or skipped exactly as before.

In readRowProperties, the loop over trPr children uses nextChild, and values are read through getIntVal, getBooleanVal, getVal and skipContent. The row-span cleanup calls style.removeAttribute(4120). In WordmlElementReader each of these reader calls is a one-line forwarder: nextChild(String) goes to findElement, getIntVal to getIntValue, getBooleanVal to getBoolValue, and getVal to getValAttribute. Because the aliases are being deleted from the reader, this file has to switch to the targets directly: findElement("trPr"), getIntValue, getBoolValue and getValAttribute. I will point skipContent at skipElement and replace removeAttribute with removeValue. Those are probably the surviving names, but I still need to confirm that the forwarders really do the same thing before relying on them.

I am calling the target methods directly rather than keeping one alias per concept. The aliases add nothing, and other parsers, such as StyleParser with getBoolAttr, getBoolValue and isAtEndOf, are moving to the same targets. That gives the whole converter one vocabulary. The inversion for cantSplit, where 4360 gets the negation of the boolean, stays as it is. So does the order of the switch cases, including case 14 for hidden, which sets 4520 without reading a value. The rowSpan 0 / colSpan 1 rule still clears colSpan and drops 4120.

Other callers of the deleted aliases across the project have to be migrated together, or the build breaks. A compile of the whole module is the first check. For tests, I would parse a trPr containing gridBefore-style integers, cantSplit true and false, tblHeader, jc and a hidden element. The test should assert that 5015, 5104, 5105, 4360 (inverted), 4040, 4520 and the indent from jc come out as before, and that an unknown first child is skipped without desynchronising the loop.